The key-tick procedure that plays the spark and deoverload sounds is cluttered. It casts registry lookups to SoundEvent, wraps plain numbers in float casts, and compares the overload counter against Math.ceil(10) instead of a plain number. As a result, the SoundEvent import exists only to serve those casts, and a sibling procedure carries the same unneeded import. This noise makes the sound logic harder to read and review. I want these procedures tidied so they read plainly, with exactly the same behaviour: same thresholds, same sounds, same volume and pitch.

Each tick, KeyTicksProcedure reads the player's capability variables. When OveratureTime is above the threshold, it plays "kaijucraft:spark". On the server it uses m_5594_ at the block position built from x, y, z. On the client it uses m_7785_ at x, y, z. The volume is 1 and the pitch is the ceiling of OveratureTime. Separately, when DeOverloadTime exceeds 20, it plays "kaijucraft:deoverload" the same way, with volume and pitch both 1. The logic is fine. The problem is how it is written. Every sound call casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent, wraps literal ones in (float), and the threshold check is written as Math.ceil(10).

None of that ceremony does anything. The sound-events registry lookup should already yield a SoundEvent, so the cast is redundant, though I'll confirm the registry's declared type. An int literal widens to float without a cast. Math.ceil(10) is just 10.0, so comparing against 10 gives the same result whether OveratureTime is a double or an int. Once the casts go, the SoundEvent import is unused and can be dropped. The same import is left over in at least one other procedure in the package, so I'll clean that up too and look through the remaining procedures for the same pattern.

I'm deliberately keeping the (float) Math.ceil(...) around the pitch argument. There the ceiling and the narrowing actually matter: the comment explains that the pitch is the counter rounded up and climbs from 11 while Overload stays set. Removing that cast would either fail to compile or change the value. I'm also leaving the repeated capability lookups and the client/server branching alone. Folding the lookups into a local would be a nice follow-up, but it goes beyond a readability pass, and I want this change to be obviously behaviour-neutral.

The one edge case worth checking is overload resolution on m_5594_ and m_7785_. Passing int literals where floats used to be could in principle select a different overload, if one exists that takes ints or another numeric type in those positions. I need to confirm there isn't such an overload, so that the calls still bind to the same method. The strict greater-than comparisons stay strict. OveratureTime equal to exactly 10 still plays nothing, and DeOverloadTime equal to exactly 20 still plays nothing.

A test should pin down that behaviour is unchanged. With OveratureTime at 10, no spark sound plays. Just above 10, the spark plays at volume 1 with pitch equal to the rounded-up counter. With DeOverloadTime at 20, no deoverload sound plays. At 21, it plays at volume 1 and pitch 1. Both server and client paths should be covered. Beyond that, a clean compile with no unused-import warnings in the touched procedures is the main check.